The roulette screen's WebView decodes each requested URL before matching it, both when intercepting resource requests and when deciding whether to override navigation. Today it uses form-style decoding, which can garble URLs. Decode them as real URI strings so matching works reliably.

In both shouldInterceptRequest and shouldOverrideUrlLoading, I take request.url.toString() and run it through URLDecoder.decode with UTF-8 before passing the result to stripQuery. URLDecoder is built for application/x-www-form-urlencoded data. It turns every '+' into a space and throws IllegalArgumentException on a stray '%' that isn't followed by two hex digits. A URL with a literal '+' in its path or query therefore decodes to something different, so the cleaned URL stops matching. A malformed escape could make the callback throw. Uri.decode from Android already decodes percent-escapes as UTF-8, leaves '+' alone, and replaces bad escapes with the Unicode replacement character instead of failing. That fits how a WebView URL is actually encoded, and it lets me drop the java.net.URLDecoder import.

The shouldOverrideUrlLoading path still calls toString() on a nullable request, so a null request gives the string "null", the same as before. I expect Uri is already imported, because the request URL is a Uri, but I should confirm that. A test should check that a URL containing '+' keeps it after decoding, that %20 becomes a space, and that a lone '%' no longer throws.